Code that switches the main screen's bottom navigation tab uses bare numbers (0 for search, 3 for messages, 2 for my questions in a test). A reader cannot tell which tab a number means, and a reordered bar would break these calls without any warning. Tab selection should name the tab it means.

Right now MainActivity calls bottomBar.setCurrentItem(0) on a fresh start, when savedInstanceState is null, so the listener shows the search fragment. doNotificationAction falls through to setCurrentItem(3) for any action that isn't the question-detail one or the earlier matched action, then calls getThread(id). The comments explain what 0 and 3 mean, which shows the numbers carry no meaning on their own. I'll use named tab identifiers on MainActivity: IDENTIFIER_SEARCH, IDENTIFIER_MESSAGES and IDENTIFIER_MY_QUESTIONS. They need to be visible to tests, and they must keep the current positions so nothing changes in behaviour. The comments can then drop the "(3)" and "tab 0" wording.

The place where the bar items are built, probably fixBottomBar or nearby, and the listener that maps positions to fragments should use the same constants, so the order is defined in one place. That still needs a look. QuestionDetailTest selects tab 2 to reach the user's questions and should switch to IDENTIFIER_MY_QUESTIONS. A test should check that a fresh start lands on search, that an unknown notification action opens the messages tab, and that selecting the my-questions identifier shows rv_questions.